When PDU information is refreshed from a PDU triggering, unresolved proxy IPdu ports are still read, unlike in the constructor. That can fail or record bogus ECU directions. The refresh should ignore proxy ports the same way the constructor does, so results stay consistent and don't break on broken references.

Today the refresh loop takes the first PduTriggering, sets info.channel from its physical channel, then walks every IPduPort. For each port it follows getCommunicationConnector, getCommController and getEcuInstance to get the ECU short name, and it puts the port's communication direction into info.directions. The existing comment itself says that, unlike the constructor, this loop does not skip proxy ports. An unresolved EMF proxy probably has no connector, so that chain can throw or record a meaningless entry. I want the same rule as the constructor: a port is only used when eIsProxy() is false.

I'm keeping the fix as a simple guard inside the loop rather than pulling out a shared helper. That keeps the edit small. I'm leaving alone the fact that directions from earlier runs are kept and overwritten per ECU, never cleared, and I'm updating the comment to say "like the constructor". A test should pin down that a triggering mixing a proxy port with a resolved port records only the resolved port's ECU direction and raises no error.